The cache's header waypoint is stored in a field called `finalPoint`, but it is not necessarily the final. Each waypoint already carries its own final flag, and callers treat this one as the main or start waypoint. The misleading name invites bugs where someone takes it for the final location. The field should be named for what it holds, with no change in behaviour.

In `LoadedCache`, `addPoint` sends a waypoint into `finalPoint` when `isHeader` is true and into `points` otherwise. The `isFinal` argument is passed into `createPoint` separately, so "header" and "final" are independent properties. The field name conflates them. Callers already talk around it: the JSON provider's comment calls it the main waypoint, and the edit activity calls it the start waypoint. I'll rename the field to `mainWaypoint` rather than add a getter or a second alias. The field is public and touched directly in several places, so a plain rename keeps things uniform and lets the compiler find every use. `getPoint` and the type-change method that swaps in a new point by identity keep the same logic under the new name.

The rename has to reach every user in the same step, or the build breaks. That means `EditWpActivity` in two places, `ImportPreviewAdapter.details`, `JsonContentProvider`, `CacheStore`'s save path and `StoreTest`. The `CacheStore` comment still says "final point" for the header row saved with sort 9999, and that wording probably deserves a later look. Since behaviour is unchanged, the existing store round-trip test is the right guard. It should still show the header waypoint first and restored after save and load.